Several local names in the audio-collection and sentence screens are hard to read or misspelled. There is a variable named like its class (CS, CSentenceList), a parameter named BGC, and View parameters literally named View, which shadow the type. There are also typos such as repeatPontA and sentenecofTitle. The names should be tidied into ordinary lower-camel-case that describes what each value holds. The aim is to make the code easier to read and search, with no change in behaviour.

In CollectedAudioActivity, the cursor loop builds a CSelectedSentence into a local named CS and adds it to ListOfSelectedSentence. onCharacteristicRead takes its characteristic as BGC, compares it against MainActivity.gattCharacteristic_keydata and reads the first byte into keyValue_save. The two button handlers, onClickBtnGobackCA and onClickBtnClearCA, name their parameter View, which shadows the android View type inside the method. None of this is wrong at runtime. Still, uppercase local names look like types, and a parameter called View is confusing to read.

I'm renaming them to selectedSentence, characteristic and view. The onClick handlers are probably wired from layout XML via android:onClick. That binding goes by method name and signature, not parameter name, so renaming the parameter is safe. I'm keeping the method names unchanged for that reason. onCharacteristicRead is a public static method, probably called from elsewhere. Its parameter name doesn't affect callers, so only the body references need updating. The same cleanup carries over to SentenceActivity and SentenceitemAdapter. There, repeatPontA becomes repeatPointA, CSentenceList becomes sentence, and sentenecofTitle becomes sentenceofTitle. I'm not renaming fields like ListOfSelectedSentence or the class names themselves. That would ripple wider and belongs in a separate change.

Every use of each renamed local has to be updated within its scope, or the build breaks. The compiler will catch any I miss. I also need to make sure no new name collides with an existing field; view, for instance, shouldn't shadow a member. No test is needed beyond a clean build and a quick check that the back and clear buttons and the BLE key handling still work.